The order list screen is still tied to the old in-house swipe delegate interfaces (FragmentDelegate, RefreshLoadListener). We want it to use the standard swipe-to-load layout's refresh and load-more callbacks, matching the rest of the app. Pull-to-refresh and paging of recharge-log orders, 20 at a time, should keep working.

MyOrderActivity declares FragmentDelegate and RefreshLoadListener from the ocs.swipe.delegate package. Those hook it into the in-house swipe layer for pull-to-refresh and paging. The project is moving off in-house helpers toward library types. MessageSettingActivity, for example, is moving from CommentHelper to CommentView. So this screen should implement the com.aspsine.swipetoloadlayout OnRefreshListener and OnLoadMoreListener instead. Swapping the imports and the implements clause is the visible part. I could keep a thin adapter to the old interfaces, but that would just preserve the old layer, which is what we want to drop.

Still to check: the old callback method names probably differ from the library's onRefresh and onLoadMore. Any FragmentDelegate-specific methods need removing or their @Override dropping. The layout must use SwipeToLoadLayout with the listeners wired up, and the 20-item paging and EndlessScrollListener use need a look. A test should pin down two things. A refresh reloads the first page. A load-more requests the next 20 and appends them.